Reading workspace files leaves their input streams open. Wherever the builder helper code pulls an IFile's contents to unmarshal it with JAXB or parse it as a DOM, the stream is passed straight into the parser and never closed. On repeated builds this leaks file handles and can keep files locked. Every such read should release its stream, even when parsing fails. Separately, the marshalling overload that takes a JAXBContext marshals the Class object rather than an instance, so callers cannot write the object they actually hold. It should marshal the object it is given.

Today the helpers call file.getContents() inline as an argument. The Text unmarshalling calls jaxbUnmarshaller.unmarshal on it, the story-graph reading calls db.parse on it, and the generic unmarshallWithJAXB taking an Unmarshaller calls unmarshaller.unmarshal on it. None of these keeps a reference, so nothing can close the stream. JAXB and DocumentBuilder read from the stream, but I shouldn't rely on them closing it. Eclipse hands back a fresh stream on each call, so every build pass leaks one per file read. The same pattern shows up in other places, such as the NLP parse builder, the image processor and the Flash template copy, and those should get the same treatment.

The fix is to bind each stream in try-with-resources and parse inside the block. The stream then closes on success, on a JAXB or parse exception, and on the early return. For the Text reader an IOException catch already exists, so the close failure is logged there. For the DOM parse I keep the try scope tight around db.parse and declare doc outside. The rest of the method, including the nested unmarshallWithJAXB call, then runs with the stream already released. I still need to confirm that the enclosing method handles IOException. In unmarshallWithJAXB, close() can now throw IOException, which the signature doesn't allow. I add a catch that wraps it in a CoreException with a WARNING status naming the file, which matches how the JAXBException case is reported. The java.io.InputStream import in this file also needs checking.

The marshalling overload documented as marshalling the Class object is a trap. Passing clazz down to the Marshaller-taking overload writes the Class, not data. I change it to take T obj and forward obj. The misleading doc comment goes with it. Its callers need a look: any that passed a Class literal must now pass the instance they mean to save.

Tests should check that a stream obtained for unmarshalling is closed after success and after a malformed-XML failure. A stubbed IFile returning a tracking stream would do. They should also check that a failing close surfaces as a CoreException, and that marshalling through the context overload writes the given instance's content.